The progress code uses raw magic numbers: -1 marks "no value" and 4 marks the phase level. This happens in the event constructors and in both task monitor views, the panel and the UI. Readers can't tell what these numbers mean, and the copies can drift apart. The sentinel and the level should each have one named source that every place refers to.

Right now TaskMonitorPanel.progressStatus reads e.getStatus() and calls setActualValue only when the value is not -1. It then always sets the phase text from the message. TaskMonitorUI does exactly the same thing. On the producer side, ProgressStatusEvent(String) passes -1 as the status, and ProgressStartEvent() passes -1 as maxValue to mean "unknown". Every one of those convenience constructors except ProgressStartEvent(int kind, String msg) hard-codes kind 4, and only comments explain that 4 is the phase level. The meaning is spread through comments and bare literals, so changing the sentinel would mean hunting down every copy.

I'll put the sentinel on the shared base class as ProgressEvent.NULL_VALUE, because both event types extend it and listeners already handle ProgressEvent subclasses. For the level I'll use Log.PHASE, since Log already owns the log levels. The constructors and both monitors should all compare against the new constant, and the comments and javadoc should name it too. NULL_VALUE must keep its old value and Log.PHASE must equal 4, so that behaviour doesn't change. That matters especially because these events are Serializable. A test should check that a message-only status event leaves the actual value unchanged but still updates the phase text.